The face-verified study test only watches part of one video before leaving, so nothing checks what happens when a video plays to its end and the player moves on by itself. The test should cover that path and confirm that the time spent on each video, including a fully finished one, is recorded, submitted and reflected in the course's progress.

Right now the test taps 继续播放, waits for v12, idles the main looper for 30 seconds and taps 〈. It then expects mWaitVideos to hold durations 60 and 30, the study upload to carry v11 at 60 and v12 at 30, and the reopened course detail to show 90/270s. That never reaches the end of a video, so automatic advance and the bookkeeping for a completed video go untested. I'll let playback run longer instead. After v12 starts I idle for 90 seconds, which probably takes v12 to its end, then wait until currentResourceId becomes v13. After that comes the existing 30 seconds and the tap on 〈. I prefer this over jumping to v13 directly because the natural end-of-video transition is what I want covered.

The expectations then become three entries: 60, 90 and 30 in mWaitVideos, with v11, v12 and v13 keyed the same way in the uploaded videos map. Progress on the reopened detail becomes 180/270s, the sum of those three. The face-check step and its log image types 1 and 3 keep their current assertions.